The mobile-bind request class takes its constructor arguments and callback parameters as s, s1, s2, s3 and i, s. A reader cannot tell which string is the user ID, the token, the mobile or the code. The names should say what each value is, without changing behaviour.

MobileBindRequest passes four anonymous strings straight to the BindMobileRequest constructor. In onBindMobileFailed it shows the second parameter through owner.owner.showMessage. The order only makes sense to someone who already knows the base class, so I plan to name the four as userId, loginToken, mobile and code, in the order they already go to super. I will also name the listener parameter "listener" and the failure parameters errorCode and errorMessage. I probably should check that order against BindMobileRequest's own signature, since naming them wrongly would be worse than the placeholders.

This is a pure rename, so the argument order, the super call and the message shown on failure all stay the same, and I change no callers. The sibling request classes (register, account update, send code, verify) are being given the same treatment, so the naming stays consistent. No new test is needed. Existing behaviour should hold: a bind failure still shows the server's error message.